The members injectors and the fields they fill are typed with unclear short names like kn.b and yo.a instead of Dagger's members-injector interface and the javax.inject provider type. That makes the injection code hard to read and hard to wire up with standard Dagger. The types should use the standard names.

Today FoldersFragmentMembersInjector implements kn.b<FoldersFragment>, and injectSettings takes a yo.a<DurationLabels>, which it stores unchanged in FoldersFragment.settingsProvider. The fragment calls get() on it later, in onCreateView. Judging by how these types are used, kn.b probably plays the role of Dagger's MembersInjector and yo.a that of javax.inject.Provider. I'll switch the class to implement MembersInjector<FoldersFragment>, type the parameter as Provider<DurationLabels>, and update the doc comment to match. The setter bodies stay as they are.

This cannot be done in one file. FoldersFragment's settingsProvider field has to become Provider<DurationLabels>, or the assignment won't compile. The fragment's base class, dagger.android.support.f_2, should become DaggerFragment. The same rename applies to the other injectors that use kn.b and yo.a: SignDialog, GlobalSearch, ClientSession, MultiselectActivity, OfflineSettings and the rest, along with their target fields. Any leftover kn.b or yo.a reference still needs a search. A compile check across all injectors, plus a test confirming settingsProvider holds the exact Provider instance passed in, covers it.